When the cart list request fails, the 购物车 tab shows an empty cart as if the user had nothing in it. It should instead say loading failed and offer 重新加载, so the user is not misled and can fetch their cart once the server recovers.

Today a failed call to onorder/member/cart/list reaches the cart screen and probably falls through to the same rendering as an empty list, so nothing tells the user the data never came. The fix belongs in ShopCartPresenter.java, which should treat a failed reply as its own state with a 重新加载 action, separate from the empty state. Retrying silently or keeping a stale list would hide the problem; an explicit retry is clearer and easy to test.

The test in ShopCartTest makes the cart route return a 500 with 购物车加载失败, taps 购物车, and waits for 重新加载. It then puts the real CartRoutes back in a finally block so a failed assertion doesn't leave later tests with a broken route. Tapping 重新加载 must request the list again, and the normal cart with 结算(3) must appear. That shows the retry really reloads and doesn't just hide the error.